The home-screen item models no longer expose their payload under the old field name `item`. It is now `data`. The pet weight click listener still reads the old field, so it has to follow the rename. The click behaviour must stay exactly as it is today.

Right now `onClick` casts `petWeightItemModel.item` to `PetDetail` at every use. If the pet id is null it returns without logging anything. Otherwise it logs `event_home_today_weight`. It then opens the weight entry page when the weight is null, or a BCS records route for that pet when a weight exists. The payload field on the item model is being renamed to `data`, and the QR and stay-with-me listeners are being moved to it too. This listener only needs each `.item` read pointed at `.data`. I considered caching the cast in one local, which would be tidier, but it isn't needed here. I'm keeping the edit a pure rename so the control flow stays as it is.

Some edge cases stay as they are. A non-PetDetail payload still throws on the cast. A null pet id still returns before logging. The `long` unboxing is still protected by the earlier null check. Other readers of `.item` across the project still need a search, since they won't compile once it is gone. A test should check that no event is logged when the id is null, that weight entry opens when the weight is null, and that BCS records open with the right pet id otherwise.